The panel path of ComposeWrapper still types its coroutine scope as the unclear `iu` and its composer as `cd0`. Closer.panel, ScreenHosts, ContentLambda and ScreenContentLambda are moving to the real types, kotlinx.coroutines.CoroutineScope and Composer. ComposeWrapper has to move with them, both its constructor and its restart call. Otherwise these signatures disagree, the wrapper no longer lines up with the methods it calls, and readers have to translate opaque names. The behavior should stay the same, with readable, consistent types.

ComposeWrapper packs the arguments of two composables into generic fields, chosen by `kind`. In the panel form, its constructor takes an `iu` scope. On restart, `g` casts `third` to `iu` and calls Closer.panel. The RowStyle form casts `param1` to `cd0` and calls LabeledRows.row. Closer.panel now declares kotlinx.coroutines.CoroutineScope and Composer. The `cd0` argument and the `iu` local therefore no longer match that signature, and the wrapper has to follow.

I keep the change to types only. The constructor parameter and the local cast for `third` become CoroutineScope. Both `param1` casts become Composer. The doc comment now says "coroutine scope" instead of "iu scope". The field layout, the `kind` switch, the `sw0.M(this.bits | 1)` changed-bits handling and the `dc2.a` return all stay as they are. I could add a typed field for the scope instead of reusing `third`. That would make this class unlike the rest of the wrapper pattern, so I leave the layout alone.

The casts only hold if the objects really are those types. ScreenHosts already passes `rememberedScope` as a CoroutineScope, which suggests `iu` was the same type. I still need to check LabeledRows.row and confirm it now takes Composer. I also need to check any other callers that build ComposeWrapper with a scope. A test should compose the panel, force a recomposition through the wrapper, and assert that Closer.panel receives the same scope and settings with no ClassCastException.